When a user shares a place from the location picker, the Google Maps search URL breaks if the place name contains characters such as &, # or ?. The query gets cut short or split into extra parameters. The whole name should be encoded so the link always finds the right place. Separately, a branch in the same click handler crashes after calling AppStoreLauncher.getInstance(). It should simply finish instead.

In the LocationPickerFragment branch, the Maps URL is built by trimming the PlaceItem name, dropping newlines and replacing spaces with %20. Everything else goes into the query as-is. So a name like "Bar & Grill" adds a stray & that ends the query parameter early. A # would start a fragment and lose the query_place_id that follows. I could keep chaining replace calls for each reserved character, but that list never ends. Uri.encode handles all of them, and it still turns a space into %20, so " Central Park " still becomes "Central%20Park". The trim and newline removal stay as they are and run before encoding. The fsq id is appended unencoded, as before. It probably contains only safe characters, but that still needs a look. The comment above the line should describe the new behaviour.

Lower in the same listener, a branch calls AppStoreLauncher.getInstance() and then hits throw null. That throws a NullPointerException on every click that reaches it. Returning there matches the plain return right after it. A test should check the URL for names containing &, #, ? and spaces, and check that the AppStoreLauncher path no longer throws.